The related-items carousel on the item details screen is out of step with the current deal item card and the browse domain model. The controller still fills the card with the older storefront, distance, regular price, classification and term data, and treats the heart as a favorite toggle. It also walks a list on the domain model that is no longer where the views live. Each carousel card should show the product image, merchant logo, item name, sale story, the price text before and after the price, the validity text and a direct clip button that reflects the clipped state. Item taps and clip taps should keep reaching the same callbacks.

Today `buildModels` goes over `browseDomainModel.maestroViews`. For each `DealItemCarouselDomainModel` it builds a `CarouselModel_` whose children come from `createCarouselModels`. Each child is a `FixedHeightDealItemModel_`. It is fed storefront, premium distance, distance, regular price, a stripped display name, classification text, term and contextual verbiage. It also gets a `clickListener`, `loadCreativesImmediately(true)`, `isFavorite` and a `favoriteClickListener`. The domain model and the card now expose a different shape. The views list is `views`. The carousel item carries `imageUrl`, `storefrontLogoUrl`, `name`, `saleStory`, `prePriceText`, `postPriceText`, `validityString` and `isClipped`. The card takes a product image, merchant logo, description, special, pre/post price, validity date and clipping attributes. So the controller has to be brought in line with them.

I'll map the fields across one by one. The image URL goes to `productImg` and the storefront logo to `merchantLogo`. The name goes through the same `stringsHelper.lstrip(..., false)` into `description`, without the `toString()` call on the name that the old display name needed. `saleStory` goes to `special` and the price texts go to `prePrice` and `postPrice`. `validityString` goes to `validityDate`. Taps go through `itemClickListener` and `clipButtonClickListener`, which I'll give explicit `View.OnClickListener` instances. `showDirectClippingButton(true)` makes the clip button show, and `clipped` reflects `isClipped`. I'm keeping the per-index ids, the visibility hook and the existing `dealItemClicked` / `dealItemFavoriteToggled` handlers. That way the callback surface stays the same, and `onItemFavoriteToggled` still receives the item as `IMaestroView`. I could rename the toggle path to "clip", but that would ripple into the callbacks interface. A data-binding change like this doesn't need that.

Inside the `CarouselModel_().apply` block, `this` is the model. I'll qualify `createCarouselModels` and `carouselIndexChanged` with `this@ItemDetailsEpoxyController`. That makes it clear they resolve on the controller and not on anything the model receiver might offer. In the toggle handler, the flip now goes on `isClipped`, and it still happens before notifying so the callback sees the new value. The comment should say that the built model keeps its old clipped state until a rebuild. That stale state is an edge case worth keeping in mind, because the card's `clipped` only updates when models are rebuilt.

Other code that reads `maestroViews` or the old carousel item fields probably needs a look too. A test should pin down a few things. The carousel models should be built from `views`, and each child should carry the mapped image, logo, stripped name, sale story, price texts and validity text. The clip button should be shown and reflect `isClipped`. A clip tap should flip `isClipped` before `onItemFavoriteToggled` fires, and an item tap should reach `dealItemClicked`.